In RestModeView's text-width calculation, the local variable that holds the TextView's text is named `str`. The name says nothing about what the variable holds, so the measurement logic is harder to read than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the method pulls the TextView's Paint and starts a local string as empty. If `getText()` is non-null, it sets that string to the text's `toString()`. It then passes the string to `paint.measureText`. The result is added to the left and right padding and to the LinearLayout margins to get `textTotalWidth`. None of that logic is wrong. The only problem is that the variable is called `str`, which names the type rather than the content. Renaming it to `text` matches the neighbouring names `textView`, `textWidth` and `paddingTextWidth`, and it lines up with the comment about null text.

This is a purely local rename in a single method, so no callers or other files are affected. I'm keeping the explicit null check and the empty-string default as they are, so null text is still measured as zero width plus padding and margins. I'll check that `text` doesn't shadow a field or another local in that scope. No new test is strictly needed, but an existing width test should produce the same widths, including for null text.